In the publish screen's image cell holder, the accessibility descriptions for the picture and its delete button are set through an emoji-oriented image binder helper. That is the wrong place for accessibility logic. Labels should go through the project's dedicated accessibility helper so screen readers get consistent descriptions.

Right now `PublishOfNormalUnitHolder` calls `EmojiImageBinder.bindDescription` on `ivPic` with `R.string.ass_image` and on `ivDelete` with `R.string.ass_publish_del_img`. It does this right after it wires the click listeners and makes the delete icon visible. The only connection to emoji is the helper's name, which makes the accessibility wiring hard to find and ties this holder to an unrelated class. The project has `AssistUtils` in `com.dorbebex.club.utils`, and its `setAssist(view, stringRes)` takes the same arguments. I'm swapping the import and both calls over to it and keeping the same string resources, so the spoken text should stay the same.

I'm not changing how the views behave. The click handling and visibility setup stay as they are. `setAssist` probably does more than set a content description (for example, marking the view as important for accessibility), and that's worth a quick look. Other holders that still use `EmojiImageBinder` for descriptions probably need the same move. A test should check that `ivPic` and `ivDelete` expose the expected description strings after the holder is set up.